The ratings tests repeat the same setup in more than one place. Opening the ratings screen, finding its list, waiting until a given row is rendered and checking the number of items is written out once inside the helper that taps a row to reach the details screen, and again inline in the test that checks the list shows the user's requests with their status. Both paths should share one piece of setup, so that a change to how the list loads is made in only one spot and the tests stay short and consistent.

Right now `openRating(count, position)` builds `RatingsActivity`, looks up `recycle_view_ratings`, and waits until the adapter is set and a view holder exists at the position. It then asserts the item count, clicks `l_rating_element` on that row, checks that the next started activity is `RatingDetailsActivity`, and builds that activity from the intent. `listShowsTheUsersRequestsWithTheirStatus` can't reuse this because it never clicks anything. It wants the list itself, so it repeats the build, lookup, wait and count assertion with position 1 and count 2.

I'll take the first half of `openRating` out into its own helper. It takes the expected count and the position to wait for, and returns the `RecyclerView`. `openRating` then becomes a call to that helper followed by the click and the intent checks, and the list test calls the helper with 2 and 1. One other option is a single helper with a flag for whether to click, but that mixes two jobs and makes the return type awkward, so I'm not doing that. The wait condition and its order stay the same: adapter present, then the view holder at the position, then the count assertion. Behaviour does not change. The list test still reads rows 0 and 1 only after row 1 is laid out, and it assumes row 0 is ready by then, just as it does now.

The same cleanup is worth doing for the repeated login steps in the sign-in tests. Nothing new needs a test of its own, since the existing tests exercise both helpers. They should still pass unchanged, which confirms the waits and assertions carried over intact.